The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.awayEventParticipantImage and R.ViewIds.layout_images. Android's generated R class exposes view IDs under R.id, so these bindings are out of step with the rest of the resource references and with standard view-binding code. A few of these classes also import ViewBinding and ViewBindings from packages other than androidx.viewbinding. All bindings should resolve their child view IDs the standard way and keep the same lookup order and missing-view reporting they have now.

In this binding's bind method, each required child is fetched with ViewBindings.findChildViewById inside the missingId labelled block. Before each lookup the current ID goes into the local id, so the first absent view, checked in order from the away image, name and results frame, through the home ones, then layout_images and resultsWrapper, is the one that gets reported. Every one of those IDs is read from R.ViewIds. Android's aapt-generated R class puts view IDs in the nested class R.id, so R.ViewIds is the odd one out here. It probably does not resolve, or at least it is not the constant set the layouts write to.

The fix is to switch every R.ViewIds reference to R.id and leave the member names alone, including layout_images. The comment points out that the field is layoutImages while the resource is layout_images, and renaming one does not rename the other. I'm not adding an alias class or a static import to paper over the split, because the other bindings should all read from the same place. The same swap has to be made in the sibling bindings: the standing rows, the tab layouts, the calendar, the ranking layout, the splash screen and others. DialogArrowtextRowBinding also imports R.ViewIds directly, and that import has to be dropped. SectionHeaderBinding and FragmentEventDetailTabMediaTopLayoutBinding import ViewBinding and ViewBindings from unusual packages, and those need to point at androidx.viewbinding.

Nothing else about the control flow changes. The order of the lookups and the break on the first null stay as they are, so a layout missing several views still reports the first one in that sequence. A test should inflate this layout and bind it successfully. It should also remove one child, for instance resultsWrapper, and check that the error names that resource. That confirms the ID refers to the correct resource name.